Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts like (TextView) or (ImageView). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In AprovalAdapter's getView, the new-row branch fills the ViewHolder by calling convertView.findViewById and casting each result to TextView for id, OrderDate, InvoiceNO, Total and InvoiceDate. Shopname and ShopAddress in the same block already skip the cast. That mix shows the cast isn't needed: findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to. Making the block consistent means dropping the remaining casts, not adding casts back to the two uncast lines.

Behaviour stays the same as long as each holder field is declared with the view type it had been cast to. That needs a quick look at the ViewHolder declaration, because a wrong declaration would now show up as a compile error or ClassCastException right at assignment. The same cleanup goes into TrackAdapter, PaymentAdapter, OrderAdapter, OrderDetails, TrackDetails and AttachmentTracker, which covers the ImageView, ProgressBar and GridView lookups too. No new test is needed. A clean build plus opening each list and detail screen confirms the rows still bind.